Several views and dialogs use unclear, single-purpose names for common things. A nullness annotation appears as `go4`, and the shared event bus is reached through `nb1.OooO0o()`. Related files use other variants such as `@NonNullArg` and `@NonNullable`. Anyone reading the gift marking view cannot tell at a glance that a parameter is non-null or that a `GiftWallInfoEvent` goes out on the app-wide event bus. I want these spots to use the standard, recognisable names so the code reads plainly and tools understand the nullness contracts. Behaviour must stay exactly the same.

Right now `GiftDetailMarkingView` marks its constructor's `Context` and the adapter's `onBindViewHolder`/`onCreateViewHolder` parameters and return with `@go4`. It imports both `go4` and `nb1`. Both places where the marking state changes (the `maxSendState` toggle and the switch-based update) call `adapter.notifyDataSetChanged()` and then post a `GiftWallInfoEvent` through `nb1.OooO0o().OooOOo0(...)`. Neither name says what it is. From how they are used, `go4` is probably a non-null marker and `nb1.OooO0o()` is probably the default EventBus instance. Other classes already post and subscribe through the same kind of call.

The need is readability and consistency, not a bug fix. I am changing sibling classes in the same pass: `EditUserInfoActivity`, `GiftDetailInfoView`, `RollResultDialog` and `GiftHistoryDialog`. They move to androidx `@NonNull`/`@Nullable` and `org.greenrobot.eventbus.EventBus`. This file should follow the same convention rather than keep its own alias. I could introduce a local helper or a static wrapper around the bus. That would just add another name to learn, though. `EventBus.getDefault()` is what readers already recognise, and swapping the import keeps the edit mechanical.

I keep the scope tight. Only the annotation and the bus accessor change. The posting method `OooOOo0` keeps its current, unclear name in this pass. I still need to check that it resolves on `EventBus` the same way it did on the old receiver. The ordering stays as it is: the mutated `giftWallInfo` is posted only after `notifyDataSetChanged()`. The holders keep taking their user from `giftWallInfo` by type, not by position. Annotation swaps carry no runtime meaning. Swapping the bus accessor is safe only if it returns the same singleton. If it did not, subscribers elsewhere would silently stop receiving `GiftWallInfoEvent`.

For verification, the project has to build with `go4` and `nb1` no longer imported here. A test should pin down that toggling `maxSendState`, and the other marking update, still delivers exactly one `GiftWallInfoEvent` to a subscriber registered on `EventBus.getDefault()`. The event should carry the already-flipped state. Lint should also recognise the `@NonNull` contracts on the adapter overrides.